When the old-database migration fails, it should leave nothing half-moved behind, and the old rows should wait for the next start. Today the migration also creates the databases folder as a side effect, and its test deletes the live database to exercise that path.

Before copying, the migration in StarkApp calls mkdirs on the parent of the new file. The test for a failed migration closes the session's database, deletes stark.db3 and its parent folder, and then relies on that copy to recreate the folder. The rollback itself is triggered by a colour that can't be parsed. Creating folders is a filesystem side effect that survives the rollback, and deleting the running app's database is not a state the app meets at start. So the test pins down folder creation rather than the rollback it means to check.

I'll drop the mkdirs and stop deleting the database and folder in the test. The test only closes the database now, so the folder the session opened should still exist. I still need to confirm that the folder always exists when LoadDatabase runs in normal starts. If it doesn't, the FileOutputStream fails, and that failure would probably be handled like any other failed migration. I'll rename the test and trim its comment to match. The test should still assert that Stark.db3 is gone after the first start and that the old rows come back on the next one.